The `ActivityFlagSettable` method `setFlag(boolean)` really shows or hides a screen's loading view, but neither its name nor its doc comment ("设置一个标志") says so. Callers such as the upgrade downloader read like they toggle an arbitrary flag. Rename it so its purpose is obvious at every call site and implementation.

UpgradeDownloader reaches for the current activity when it is a BaseActivity. It calls `setFlag(true)` when a download starts and `setFlag(false)` on both the finish and failure paths. MapiCallback.toggleLoading, LoadingHelper and the base MVP fragments use the same method for the same purpose: showing and hiding the loading view. The name hides that, and parameter names like `compatibly` or `bFlag` in overrides make it worse. A clearer name on the interface fixes this everywhere. Keeping `setFlag` and adding a deprecated alias would leave two entry points that every implementer has to override.

This is a pure rename, and behaviour must not change: the same true/false values go to the same targets. Every implementer has to move together or the build breaks. That includes BaseApplication, SzFlutterActivity, the maintenance activities, BaseFragment's delegation, and the anonymous test hosts. The existing tests that record the boolean sequence, such as MapiRequestHelperTest and WorkOrderPresenterTest, plus SdkUiScreensTest's loading check, should still pass unchanged apart from the method name.